When the source lines run out before the destination lines, the leftover destination lines are supposed to be deleted one at a time. Each pass should delete exactly its own reference line. Today it can delete whatever lines happen to be selected, so the wrong lines may be removed.

In the loop that drains the remaining destination lines, I set each line as the reference line of removeLineAction and call run_internal. However, the deletion works on the lines held in selectedTextLines, not on the reference line alone. Whatever the user or earlier code left in that selection therefore decides what gets removed. The target line might not be deleted at all, or unrelated lines might be removed as well. With 3 destinations and 2 sources, the one surplus line could be deleted correctly or not, depending on stale selection state.

Before each run_internal, I clear selectedTextLines and add only action.referenceLine, so each pass removes exactly one line. I choose this over writing a separate single-line delete path because the action already reads the selection and I want to reuse its behaviour. I should check whether the emptied selection matters to the caller after the loop. A test should pin down that, with more destinations than sources, exactly the surplus lines are removed, even when other lines were selected beforehand.